Looking up a phone number's region can read the wrong data. The helper keeps the number-region store it opened the first time and reuses it afterwards. When the app's database is set up again, as between tests, lookups see a stale store. Lookups should always use the store of the context passed in.

Today VoipPhoneUtils holds a static DbUtils. getPhoneLocalMethod fills it from whatever context it is given, replacing any store it held before. The region lookup only calls getPhoneLocalMethod when that field is null, so later calls with a different context keep using the store already held. Once the app or its database is recreated, which probably happens for each Robolectric test the new call and chat tests run, the region lookup queries an outdated database, or one that has been torn down. It may return nothing or throw, and the exception is swallowed into a null.

I will drop the static field and ask DbUtils.create(context) for the store on every lookup. DbUtils probably caches by configuration itself, so this should be cheap. Clearing the cache on some reset hook would leave a lifetime rule that callers must remember. getPhoneLocalMethod keeps its signature and still opens the store, so its callers need no change. The guard stays as it is: a null number or one shorter than seven characters still returns null. Any failure still yields null. A test should seed a PhoneAddress row for a seven-digit prefix under a fresh application. It should then confirm the lookup finds that row and not data from an earlier setup.